The micro-class classification screen no longer compiles. It overrides title-bar and data-loading hooks that the base activity does not declare. It calls tab, tab-listener, fragment-manager and pager-adapter methods whose names do not exist on the support library types. It also calls a view-setup method that the class never defines.

The screen should build again and behave as intended. Tapping a tab switches the pager, and the first tab starts selected and visible. The purchase/favourite count loads when the screen initialises. The toolbar acts as the action bar so the favourite menu shows on it, with no title text.

Right now the activity overrides `useTitleBar()` and `checkPurchase()`. The base activity probably exposes `shouldShowTitle()` and `initData()` instead; `MyMicroClazzListActivity` is also being moved from `loadData()` to override `initData()`, which supports that. Both `@Override` annotations therefore fail. The setup code has a similar problem. It calls `tabLayout.a(new TabLayout.b(){ a/b/c })`, `TabLayout.e`, `tab.c()`, `tabLayout.a(i)`, `tab.a(view)`, `e()` and `pagerAdapter.a(currentTab).e(true)`. These single-letter names are unclear and do not match the support `TabLayout`, `Fragment` or `FragmentActivity` API. `prepareViews()` is called but never defined.

The pager adapter is being moved onto `FragmentPagerAdapter`, with `getItem(int)` replacing `a(int)`. So every call site here has to use the real names. That means:
- `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `TabLayout.Tab`, `getPosition()`, `getTabAt(i)` and `setCustomView`
- `getSupportFragmentManager()` for the adapter constructor
- `getItem(currentTab).setUserVisibleHint(true)` for the first fragment

I keep the logic identical. `onTabSelected` moves the pager, and the other two callbacks stay empty. Only tab 0's custom view starts selected, so it matches `currentTab = 0`. The count-loading body that used to live in `checkPurchase()` moves unchanged into `initData()`, so it runs from whatever point the base class calls that hook.

For the missing `prepareViews()`, I need the smallest thing that serves its purpose. The favourite menu has to appear on the title bar, so the method calls `setSupportActionBar(toolbar)` and then disables the default title with `setDisplayShowTitleEnabled(false)`. Otherwise the activity label would show next to the screen's own title views. I could inline those two lines at the call site. But a small private method keeps the existing call and documents why the toolbar becomes the action bar. `getSupportActionBar()` can't be null right after `setSupportActionBar` with a non-null toolbar. That holds as long as the `toolbar` field is bound before this runs, which I should check along with the activity theme having no window action bar.

Other pieces still need a look:
- `MicroClassPagerAdapter`'s `createTabView`
- the directory fragment's renamed hooks
- the player classes

These change alongside this one, but this activity only depends on `getItem` and `createTabView`. A test should pin down four things:
- Selecting tab N sets the pager's current item to N.
- After setup only tab 0's custom view is selected.
- The first fragment receives a visible hint of true.
- `initData()` triggers `loadCount` with the user id and series id.